The shared factory that serves a view model from an injected provider is named `ViewModelFactory2`. The name says nothing about what it does and reads like a leftover. It should have a descriptive name that says it hands out whatever its provider supplies. Every view model factory that delegates to it should move to that name, and behaviour should not change.

Right now `LinksVM.ViewModelFactory` imports `unnamed.ViewModelFactory2` and builds a `lazyViewModel` from the `Provider<LinksVM>`. Its `create` then hands off to that object. The helper class's own doc comment already says what it does: it hands out the view model supplied by the given provider. The trouble is the name `ViewModelFactory2`, which suggests a second version of something and hides that purpose. I'll rename the class to `ProviderViewModelFactory` rather than add a typealias or keep both names. A clean rename leaves one name to search for, and nothing outside the project should depend on the old one.

This is a pure rename, and the generic signature and `@JvmField viewModelProvider` stay as they are. So in this file I only change the import and the constructor call. Every other caller needs the same edit. Those include the ErrorState, SpacesSelectorFilter, AppStart, CtiSettings, SpaceSearch, Selector, GuestSignIn, EditProfile, ShareContact, DumpLogs and Scoped factories. Explicit type annotations and KDoc mentions need updating too. I should grep for any leftover `ViewModelFactory2`. A compile plus the existing factory tests should be enough to confirm nothing changed.